ComposableAction's invoke still has a working branch for kind 3 and for any other value, rendering AlignedChildNode.render. No kind other than 0, 1 or 2 is ever constructed. The dead rendering path should go. Any unexpected kind should now fail loudly and not render silently.

Today ComposableAction.invoke switches on this.kind. Kinds 0, 1 and 2 each compute changed flags with ComposeNodeHelper.updateChangedFlags(1) and call PaymentScreens2.PaymentMethodsSection. Case 3 breaks out of the switch, and default runs its own copy. Both end up calling AlignedChildNode.render with the same state and callback. As far as I can tell nothing constructs kind 3 or higher, so that branch is probably dead. It also hides mistakes, because a wrong kind quietly renders some unrelated node and nothing complains. I want to keep only the live kinds in the switch. The default should throw an IllegalStateException that names the kind and says where its body is kept: ComposableActionKinds.java, which is left out of the build. I prefer throwing to simply deleting case 3, because deleting it would still leave the default rendering AlignedChildNode for every odd value.

The case 3 break and the fall-through call after the switch go away too, along with the comment describing the old behaviour. ComposableWithArgs gets the same treatment for its kinds 1 through 4 and its default, with its own ComposableWithArgsKinds.java. Its now-unused imports are dropped there. I still need to check that no caller constructs ComposableAction with kind 3 or above. A test should pin down that kinds 0, 1 and 2 still render PaymentMethodsSection. It should also check that kind 3, and some out-of-range value such as a negative one, throw IllegalStateException with a message naming the kind.